The listener classes for the information, add-simulator and selection dialogs are hard to read. Their back-reference field is named `this$0`, and constructor and handler parameters have opaque names like `initinformationdiaog` and `actionevent`. These should get plain, descriptive names so the code is easier to maintain, with no change in behavior.

BuyNowOkListener keeps its owning InitInformationDialog in a final field called `this$0`. It reports "okButton" through ActionUtils, opens the buy-now URL with BrowserLauncher (any exception goes to ErrorHandler), then clears `isCancel` and disposes the dialog. The names `this$0`, `initinformationdiaog` (which also looks misspelled) and `actionevent` say nothing about intent and clash with ordinary Java style. I am renaming the field and the constructor parameter to `dialog`, assigning it with `this.dialog = dialog`, and shortening the event parameter to `e`.

This is a pure rename. The call order, the try/catch around openURL and the flag-then-dispose sequence stay exactly the same. I am applying the same convention to the sibling listeners: `dialog` for the dialog-owned ones and `panel` for the SelectionPanel ones. The field keeps package visibility, so anything outside that still refers to `this$0` needs a check, and a compile is probably the main verification needed.